In the pre-API-23 flashlight path of FlashlightController, and in PermissionUtils's target-SDK lookups, locals that are used only once sit a long way from where they are used, with unrelated probe calls in between. This makes the code hard to follow. Inline those single-use values so each lookup reads as one expression, and keep behaviour the same.

Before API 23, FlashlightController's legacy branch stores context.getApplicationContext() in a final local, ctx. That local is then read exactly once, several FeatureFlags-guarded probe calls later, to fetch getSystemAvailableFeatures(). PermissionUtils has the same pattern: a PackageManager, a package name and a PackageInfo are each held in a local, and all three only feed targetSdkVersion. I want each value computed where it is used. Chaining the calls keeps the same receivers and the same order, and I believe none of the interleaved probe calls touch the context. Inlining therefore leaves the observable results unchanged, though I should check that nothing else in those methods reads ctx, pm or pi.

In PermissionUtils, getPackageInfo still runs inside the try, so NameNotFoundException is still caught there. Once pi is gone, the PackageInfo import is unused and I drop it. A test should pin down two things: targetVersion still equals the app's targetSdkVersion, and the legacy flash path still gets the same feature list.